In the house follow-up list screen, leaving the screen while a list request is still running can cause trouble. The response may arrive after the fragment's view is gone and then touch the adapter or the progress dialog, which can crash or leave a dialog on screen. A separate problem shows up on refresh: the list is emptied, but the adapter is not told right away, so the rows it shows no longer match its data until the response comes in. I want in-flight requests to stop mattering once the view is destroyed, and refresh to stay consistent with the data at every moment.

At the moment, getGenjinListData builds a request through Api.getInstance().myAllHouseGenjin and subscribes to it, but nothing keeps the Disposable that subscribe returns. The doOnSubscribe callback opens a progress dialog. The success path and the error path both close it, and they also update genjinList and genjinHouseAdapter: on error they decrement page and call loadMoreFail. If the user leaves while the request is still running, those callbacks still fire against a view that has been torn down. The dialog may also stay open, because the terminal callback that would close it never gets to run cleanly.

I am going to keep every subscription in a CompositeDisposable field and clear it in onDestroyView. Then I call closeProgressDialog there, since disposing skips the terminal callbacks that would normally dismiss the dialog. I use clear rather than dispose so the container can still be reused if the fragment builds its view again from the back stack. A disposed CompositeDisposable would quietly dispose anything added to it later. Wrapping the whole subscribe chain in disposables.add changes the call shape, but the callbacks themselves stay the same. I also need to check that closeProgressDialog is harmless to call when no dialog is showing. I think it is, but I have not confirmed it.

For refresh: when refresh is 0, genjinList is cleared but the adapter keeps its old item count until a response arrives. A scroll or layout in that gap could read indices that no longer exist. Calling notifyDataSetChanged right after the clear keeps the adapter in step with the list. A test should destroy the view while a request is pending and check that the adapter is untouched and no dialog remains. It should also check that a refresh shows an empty list right away.